Our Robolectric UI tests press buttons with performClick or by calling listeners directly, so they can pass even when a control is hidden, covered or never laid out. Taps should act the way a user's finger does, and pull-to-refresh should work from the list itself.

In HomeTestBase, the text-based tap helper finds the matching view and then calls performClick on it. The performClick call ignores whether the view is laid out, visible or reachable by a finger. The pull helper needs the SwipeRefreshLayout itself, which makes callers cast list.getParent() or search the parent for R.id.swipeRefreshLayout. Both depend on each screen's layout structure. I'll send the text tap through the shared tap(View), which probably lives in AppTestBase. I'll also add tap(Activity, int) for controls that have no label, and it lays the screen out first so the tap has real bounds to hit.

AccountTestBase gets the same tap(Activity, int) for now. Moving it into AppTestBase is probably better later. pull now takes any view and climbs through its parents until it reaches a SwipeRefreshLayout. The test writer no longer needs to know how deep the list sits, but if no such ancestor exists the loop runs out of view parents and fails with a cast or null error, which is acceptable in a test. Callers such as HomeBoxesTest and ArticleReleaseTest then switch to pull(list) and tap calls. The existing tests are what pin this down: they should still pass through real taps.